Our generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading ComMgrUserNeeds and its siblings has to look up what each number means. Nothing stops one class from using a different number for the same condition. Callers that branch on the error code have the same trouble. Every throw site across the entity classes should say which kind of error it signals by name, using the exception class's own named codes, while the numeric values callers see stay exactly as they are. The messages and the conditions that raise the errors should not change either.

Today ComMgrUserNeeds raises TresosDBException in several distinct situations, each with a hard-coded integer. The database read path throws code 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null ("TresosDB is not set"). The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set" when neither bit of DB_SAVE_BOTH is present. It uses 6 when the parent entity lives in a different TresosDB, and 8 when an association-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted on an entity with no id. Every reflective model accessor uses 2 in its default branch, or unconditionally in modelGetReferences: children, references, associations, and attribute getters, setters, invalidators, type and validity queries.

The numbers themselves are consistent, but they carry no meaning at the throw site. The grouping is clear once laid out: 2 is an unknown name or type, 3 is a bad argument or precondition, 6 is a cross-database problem, and 8 is an entity in the wrong state. The sibling classes FramePort, ApplicationError and ObdControlServiceNeeds follow the same pattern with the same numbers. So this is a codebase-wide convention that was never written down.

I plan to use the constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm they exist there with the values 2, 3, 6 and 8. If a value differed, the change would silently alter behaviour for any caller that compares against the raw int. I considered private constants in each entity class or in the ServiceNeeds base. That would duplicate the mapping across dozens of generated classes and keep it away from the exception's consumers. The exception class is the single place where both thrower and catcher look, so the names belong there.

The mapping has to follow the existing numbers, not my reading of the message. "Object is already saved to another TresosDB" arguably sounds like a database error, but it was 3, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" was 6, so it becomes CODE_DATABASE. The unknown-name defaults include the references accessor modelGetReferences, which throws unconditionally with "is not an association reference". That too was 2, so it becomes CODE_INVALID_TYPE. No message text, condition or control flow changes; only the first constructor argument is swapped.

The same substitution has to land in every other entity class that throws these codes, FramePort, ApplicationError and ObdControlServiceNeeds among them. ApplicationError also has "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" at code 3. Those map to CODE_INVALID_PARAMETER too. Since these classes are probably produced from a template, the template should change as well, or the literals will come back on the next regeneration. A project-wide search for `new TresosDBException(` followed by a digit is the way to catch stragglers.

For tests, the useful pin is value equality. Assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. Then spot-check a few paths on ComMgrUserNeeds:
- Calling the attribute setter with an unknown name gives code 2 and "Unknown attribute <name>".
- Reading with an unset id gives code 3.
- Saving under a parent in another database gives code 6.
- An associations-only save of a non-persistent entity gives code 8.